The pending-bid list on the Double Pana screen, and likewise on Single Digit, Single Pana and Triple Pana, runs on a separate list adapter from the Jodi screen. It should behave the same way as the Jodi list, so that the row display and the running Total Bids and Total Points counts are consistent across every bid-entry screen. Players should see one list behaviour everywhere.

Today DoublePanaBid builds its list in setUiData with SingleDigitBidListAdapter. It passes the list of SingleBidData, mContext and the txtTotalBids and txtTotalPoints views, then attaches the adapter to singleBidsList and calls notifyDataSetChanged. The Jodi screen probably uses JodiBidListAdapter with the same constructor shape. So the pana and single-digit screens keep a second, parallel adapter whose row and totals handling can drift from Jodi's. Rather than patch the older adapter in step with the Jodi one, I want all these screens to share the Jodi adapter. The arguments match, so only the import, the field type and the construction need to change in each activity. I'm leaving the field name singleDigitBidListAdapter as it is. It is now slightly misleading, but renaming it across four activities adds churn without changing behaviour.

The same swap has to happen in SinglePanaBid, TriplePanaBid and SingleDigitBid. Any other caller of the old adapter still needs a look before I decide whether it can go. I also need to check that the Jodi row layout shows a pana value and bid type sensibly. A test should add bids on a pana screen and check that the rows appear and that both totals match the bid count and summed points. It should also check that the totals update when a bid is removed, if the adapter allows removal.